The stream settings object used for live rooms keeps the IM chat room id in a field named `pushUrl`. Nothing in that field is a push URL. Viewer and anchor activities, video and voice alike, store the chat room id there and read it back to log into the room, open IM chat, filter group messages, start the mic queue and report analytics. Anyone reading this code is misled, and comments have to explain the mismatch. The field should be named for what it holds, with the same behaviour everywhere.

Right now `LiveConfig.StreamSetting.pushUrl` is filled from `liveEnterInfo.chatRoomID` on the viewer side and from `String.valueOf(info.chatRoomId)` on the anchor side. It is then passed to `LinkMicRequests.loginInLiveRoom2`, `initImChat`, `MicQueueManager.start` and `updateLiveQueenOpenStatus`. It is also compared with `envelope.group` in `ImMessageFilter`, and parsed with `Long.valueOf` for the ConnectSuccess event's content id. Each of these uses treats it as a chat room id. Other fields are just as misnamed: `roomId` holds the member id and `playUrl` holds the app id. The comments already warn about that.

I'll rename only `pushUrl` to `chatRoomId`. It is the one field whose misuse has spread through IM and mic-queue code, and the rename is purely mechanical. Renaming `playUrl` and `cdnUrl` as well would widen the change with no behavioural gain. Adding a second field next to `pushUrl` would leave two names for one value, and the writes could drift apart. The rename has to reach every reader and writer: both viewer activities, both anchor activities, `LiveActivity`, `VoiceLiveActivity`, `MicQueueImHelper`, `ImMessageFilter` and `LiveBottomLayout`. Any leftover use fails to compile, so the compiler catches misses. I still need to search for reflection or serialization that might depend on the old field name. The anchor comment that mentions `pushUrl` is now stale and should be reworded.

Behaviour must stay identical. A test should confirm that the value from `chatRoomID` reaches the room login and IM chat unchanged, and that group messages are still matched against it.